The join-group instruction screen crashes when it opens for a chat whose group info is missing, whose group info list is empty, or whose first entry has no member count. It should open normally and just hide the member-count label, while real counts still display as before.

The member-count visibility check reads the first entry with `get(0)` and then forces `memberNum` with `!!`. A null `chatEntity`, a null `groupInfo` at either level, or a null `memberNum` therefore throws a NullPointerException. An empty list throws an index exception before `!!` is even reached. The text line also uses `get(0)` after `?.`, so an empty list crashes there too, while null pieces of the chain are skipped by `?.` and just render "null人"; only the index gets no protection. I'll switch both reads to `firstOrNull()`. In the visibility check, a missing count falls back to 0 with `?:`, which matches the existing rule that anything below one hides the label. That keeps the whole expression a single safe-call chain instead of adding separate null and emptiness checks.

When the count is missing, the text becomes "null人", but the label is GONE in that case, so nobody sees it. Tests should cover four cases. An empty list and a null `memberNum` must both open without crashing and with `tv_num` hidden. A count of 0 must hide the label. A count of 3 must show "3人".